Parameter names in MapTransformLambda are placeholders like i, i2, obj, obj2 and obj3. A reader can't tell which argument is the map, which is the continuation, or what the trailing constructor int selects. Descriptive parameter names are wanted so the class reads clearly. Behaviour must stay exactly the same.

MapTransformLambda is a suspend lambda with three arguments. Its constructor passes the first int to super as the arity and keeps the second in switchingId, which picks a branch in both invoke and invokeSuspend. invoke casts its second argument to Map and its third to Continuation, and the first argument is not read in the shown lines. invokeSuspend calls ResultKt.throwOnFailure on its parameter and returns L$0 in both branches. With generic names the code works, but it hides these roles.

I'll rename the constructor parameters to arity and variantIndex, and the invoke parameters to ignored, mapArg and continuationArg. I'll use $result for invokeSuspend, which matches the naming applied to the other suspend lambdas in this pass. Fields stay as they are: switchingId and L$0 are probably read elsewhere, so renaming them would reach past this file. Local names and the existing comments also stay. Because these are parameter renames only, signatures and dispatch don't change. Existing tests should pass untouched, and any new test would only confirm that both branches still return L$0.